The multi-PK protocol classes, starting with the invite-list response, are written against types and methods with opaque names like `g_2`, `e_2`, `f_2`, `a(...)` and an `@i0` annotation. That makes them hard to read, review and compile alongside the rest of the codebase. I want them expressed in terms of the readable JCE struct, stream and nullability names, with identical wire behaviour.

Today `SGetMultiPKInviteListRsp` extends `g_2`. It reads `invite_list` at tag 0, not required, through `readStream.a(...)`, seeded with the shared static `cache_invite_list`. It writes the list back at tag 0 through `writeStream.a(...)` only when the list is non-null, so a null list is skipped and a non-null empty list is still written. The field is marked `@i0`. None of those names says what it is. The only way to tell that `e_2` is the input stream, `f_2` the output stream and `i0` a nullability marker is from how they are used. The sibling multi-PK classes have the same problem, so I am applying the same rename to all of them at once.

The mapping is `JceStruct`, `JceInputStream.read`, `JceOutputStream.write` and `androidx.annotation.Nullable`. I am keeping everything else as it is: the tag number, the required flag, the null check and the shared cache. This stays a rename and does not change behaviour. I still need to confirm that the `com.qq.taf.jce` classes really provide `read(Object, int, boolean)` and `write(Collection, int)` with the same meaning, and whether any remaining callers still reference the old names. A round-trip test should cover three cases: a populated `invite_list` written then read back, a null list that produces no tag 0, and an empty list that is still emitted.